SignalDetectionActivity carries some needless clutter. Two casts change nothing: one to Runnable when the detection thread is created, and one to View on the result of findViewById. In the video-playback block, a second final variable exists only so the completion listener can reach the VideoView. A Thread is declared on one line and assigned on the next. None of this changes behaviour, but it makes the activity harder to read and draws lint warnings. The code should be tidied so that it behaves exactly as it does today.

Several spots in SignalDetectionActivity carry redundant code. The thread that runs detection is built with `(Runnable)DetectImage`, and the only reason that cast would be needed is if DetectImage were not already typed as a Runnable. It is passed straight to the Thread constructor, so it probably is one, and I should confirm its declared type before dropping the cast. `flipper.findViewById` already returns a View, so the `(View)` cast does nothing. For playback, `mSurfaceView` is cast to VideoView and put in `v`, then copied into a final `viv` because the anonymous OnCompletionListener needs a final capture.

The VideoView cast itself must stay. The comment says the view behind surface_camera has to be a VideoView, and the cast is where that is enforced. The cleaner option is to make `v` final and have the listener call `v.seekTo(3600)` and `v.start()` directly. That keeps the same object and the same 3.6-second loop point, just without the alias. The `Thread thread; thread = new Thread()` pair becomes a single declaration with an initializer. Nothing else in the visible code depends on `viv`, so removing it is local. Similar tidying is worth applying elsewhere too: the split declare-then-assign in ApiHelper.imageNameForSignal, the duplicate animation variable in MaskedImageView.close, and the alias for btnParticipar in CaracteristicasOpciones.

No behaviour should change, so no new unit test is needed. A manual check that the detection thread still starts and that the video still restarts from 3600 ms on completion covers the risk.